In the recent products horizontal list, a slot with no product can still show an old product's image and open that product when tapped, because the view was recycled. Empty slots should stay blank and do nothing when tapped.

In the bind code of RecentProductListAdapter, every item's width is set to a fraction of the screen width. Then, only when product is non-null, the code looks up ivProductItem, loads the image with HImageView.setImageUrl and attaches an OnSingleClickListener. RecyclerView reuses holders, so a null product that lands on a recycled view skips that block. It keeps the previous item's drawable and its click listener, and a tap on the blank slot would act on a stale product. The comment promises "no image or click handling", which the code does not actually guarantee.

I'll move the findViewById lookup out of the condition. In the null case I'll clear the view with setImageDrawable(null) and setOnClickListener(null), and the non-null branch stays as it is. It may also be worth checking whether HImageView's image loader can still deliver a pending request into a cleared view, but that lives outside this method. A test should bind a product and then null to the same holder, then assert the drawable is null and a click does nothing.